Incoming-call display ("来电显示") can be turned on in its settings screen, but nothing actually reacts to incoming calls afterward. The app should watch call state while the feature is on and phone permission is granted, and stop watching when the feature is off. This should hold right after the toggle changes and again from app start, so the setting does what it promises.

Today CallStateListener is a PhoneStateListener that takes a Context, but nothing ties it to the coming-call setting. Toggling the switch in ComingCallSettingActivity only writes "1" or "0" under AppSettings.getComingCallKey() in ConfigStore, so the stored flag never reaches TelephonyManager. I'll give the listener a static register(Context). It keeps one registered instance. It detaches any existing one with LISTEN_NONE and then, only if the flag is "1" and PermissionUtil.hasPermissions(context, PERMISSIONS_PHONE) holds, attaches a fresh listener for LISTEN_CALL_STATE. Because register always clears first, one entry point handles on, off, and repeated calls without stacking duplicate listeners. I build the listener on the application context so a settings activity isn't held after it closes.

I have to call it from AppApplication at startup and from each place the setting changes. That means both toggle branches and the overlay-permission result path in ComingCallSettingActivity. A test should check that turning the flag off leaves no listener attached, that a missing phone permission means none is added, and that registering twice still leaves exactly one.